JsonArray's cursor methods are named hasNext2 and next2. The "2" suffix is unclear and reads like a leftover. Callers that walk an array with the cursor should be able to use the plain hasNext and next names. The class's doc comment on the cursor field should match those names.

JsonArray keeps a private int position that only the cursor methods and rewind use. iterator() keeps its own index. hasNext2 checks position < elements.size(), and next2 reads elements.get(position++), so the cursor advances before the read. Calling it past the end throws and still moves the cursor. The suffix adds nothing. JsonArray implements List, and List declares no hasNext or next, so the plain names probably do not clash with anything the class inherits. I still need to check JsonElement for members with those names before I settle on them.

I'll rename both methods and update the comment on position to match. Behaviour does not change, including the throw-and-advance past the end. I'll search the project for callers of hasNext2 and next2 and update them. A test should pin three things: the cursor walks every element in order, hasNext turns false at the end, and rewind restarts it without affecting iterator().